When an outstanding invoice is looked up and found, its invoice number comes out as whatever number was loaded before, not the one asked for. The collection payment screens read these records, so the lookup should always carry the requested invoice number.

In Payment's outstanding lookup, the found branch loops over the cursor and fills OutStanding. It copies CustNo from the iCustNo argument, but it sets InvNumber from the class-level Payment.InvNumber rather than the iInvNumber argument. So the record holds a stale number from an earlier call, or none at all if nothing set the field first. The not-found branch already uses the argument, so the two paths disagree. The fix is to assign iInvNumber there too. I'm not going to refresh the class field before calling instead, because that puts a hidden ordering rule on every caller, and the argument is the value the query was run with.

The other fields still come from the cursor columns as before. The callers in the collection flow, such as the new invoice detail screen, probably depend on OutStanding.InvNumber being right when they book payments against the chosen invoices, so their use needs a look. A test should set Payment.InvNumber to one value and then look up an existing outstanding invoice with a different number. It should check that OutStanding.InvNumber equals the argument, and that the not-found path still does the same.